When tests are loaded from a zip archive in the test selection panel, zip file handles are never released. The archive used to build the test tree stays open, and every read of an entry opens the archive again and leaks that handle too. On some platforms this locks the file and exhausts descriptors. Reading tests should release the archive once it is no longer needed.

Right now each entry's getInputStream() creates a new ZipFile on srcFile, looks up zEntryName and returns the entry's stream directly. The ZipFile is never closed, because closing it would invalidate the stream I hand back. Separately, the testFile archive that is iterated to build the CheckNode tree is left open after the loop finishes. Both are leaks. The first one grows with every read.

To fix the per-read leak I open the ZipFile in try-with-resources, read the entry completely with readAllBytes, and return a ByteArrayInputStream over those bytes. The archive can then close before the caller ever touches the stream. A wrapper stream that closes the ZipFile when it is itself closed would also work, but it relies on every caller closing it. Test entries are probably small, so buffering them is cheap. The existing behaviour of printing ZipException and IOException and returning null stays the same. After the loop I close testFile and print any IOException, which matches the surrounding style. A test should confirm that the entry contents can still be read after the archive is closed, and that the file can be deleted or reopened afterwards.